The reminder volume setting on the app configuration screen has no test coverage. Opening the volume control from the config screen, moving the slider, and closing it should save the chosen level as the reminder volume config value, and the button should show that level. A regression here would go unnoticed, so a test is needed to lock the behaviour in.

The configuration activity has a button, cfg_volume_btn, that probably opens a popup holding a SeekBar, vol_sb. The existing tests in AppConfigActivityTest open the activity and check things such as theme cycling, but nothing checks the volume path. I want a Robolectric test that clicks the button and gets the popup through the application shadow's getLatestPopupWindow. It should set the slider to 3, dismiss the popup, idle the looper, and then assert two things: AppConfig.getConfigValue under the appCfg_rmdVolume key returns "3", and the button text reads "3".

Dismissing before asserting matters. The value may be saved on progress change or only on dismissal, and checking after dismiss covers both without tying the test to either. The idle call flushes any posted main-looper work that updates storage or the label. This needs the PopupWindow and SeekBar imports. I need to check that the popup really is a PopupWindow and not a Dialog, or getLatestPopupWindow will return null. No production code changes are planned.